After the e-mail check on the pre-login screen, a known e-mail should move the user on: to "register" for a mini-registered user, otherwise to "login". Today the screen only pops back. The existing coroutine body that picks this route cannot yet be used from the screen.

NavigateAfterLoginCheck already holds the routing rule: it reads `$state` and navigates `$navigator` to "register" or "login". But it implements a raw `Function2`, and `invoke` passes `Unit.a` to `invokeSuspend`, which returns `Unit.a`, a member whose meaning is unclear. The Kotlin `Unit` singleton is reached from Java as `Unit.INSTANCE`, so I use that in both places. I also give the interface explicit `<Object, Object, Object>` arguments. That lets PreLoginContent pass an instance straight to `LaunchedEffect` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. The alternative is to copy the branching inline into the composable, but that would duplicate the rule the class already holds.

The `LaunchedEffect` stays keyed on `isUserExists`. LoginViewModel now sets that flag whenever the lookup returns a wrapper, and sets `miniRegStatus` separately. I still need to check how the class treats a null `NavController`, since the screen used to guard it with `?.`. Tests should cover three cases. When `isUserExists` is true and `miniRegStatus` is true, the route is "register". When `isUserExists` is true and `miniRegStatus` is false, the route is "login". When `isUserExists` is false, the screen does not navigate.